The playlist dialog takes its songs as plain strings, so the richer song entries used elsewhere cannot be shown in it. Its play and remove-song callbacks are also optional. The dialog should receive the real song items, and both callbacks should always be provided, so these types line up with the rest of the UI.

PlaylistDialogCall currently receives songs as a List<String>. Its onPlay and onRemoveSong callbacks are nullable function types, while onEdit, onDelete, onAddSong and onClose are not. Callers probably already hold DrawerItem objects, so they would have to flatten them to strings before opening the dialog, which throws away the rest of each item's data. The nullable callbacks also force null checks or safe calls wherever the dialog triggers play or remove. I am changing songs to List<DrawerItem> and adding the import from mg.dot.feufaro.data. I am also making onPlay and onRemoveSong non-null, matching the other callbacks.

I still need to check every place that constructs PlaylistDialogCall. Each caller must now pass DrawerItem lists. Any caller that passed null for onPlay or onRemoveSong needs a real lambda, or a no-op if it truly has nothing to do. The composable body needs the same review: it should read the label from each DrawerItem rather than treat the entry as a string, and any safe-call invocations of the two callbacks should become direct calls. Both callbacks still take a String, so I need to confirm which DrawerItem field supplies that string. Other files may need small type fixes so the build passes. A test should check that the dialog lists each DrawerItem it is given, and that tapping play or remove passes the expected string to the callback.